The developer-tools effect class is very hard to read. Its base class, interfaces, method names and the coroutine, state and focus types it works with all have short, meaningless names, so following what each of its four kinds does means guessing what each name stands for. I want this class, and the files that use it, to refer to these things by their standard coroutine, Compose and Kotlin names. Nothing should behave differently. The aim is that the next person changing the developer-tools screen or the cursor animation can read the code directly.

DevToolsEffect is a two-argument suspend block that picks one of four behaviours by `kind`. The dispatch method `g` always builds a fresh instance through `m` and then runs `p` on it. Kinds 0 and 3 throw away `p`'s return value and yield the unit singleton, while kinds 1 and 2 return what `p` produces. Kind 0 launches a DevToolsViewModelTask in the view model's scope. Kind 1 runs a block in an interruptible section, gated by an atomic state field. Kind 2 clears the previous job from a session's slot, launches a new job that is handed the old one, and stores the new job only if the slot is still empty. Kind 3 requests focus when a boolean state reads true.

That description is easy to give, but it is hard to read off the code. The superclass is `i`, the interface is `p_2`, the continuation type is `w7.c_2`, the unit value is `l_2.a`, the scope is `v_2`, and the launch helper is `x_2.q`. The methods are `g`, `m` and `p`, and the block call is `a()`. None of these says anything. I want the real names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope, CoroutineContext, Job, Function0, MutableState, FocusRequester. The helpers and fields get names that match their roles, such as `launch`, `getViewModelScope`, `throwOnFailure`, `invokeOnCompletion`, `getJob`, `animationJob`, `cancelHandle`, `stateUpdater` and `clearInterrupt`.

I could add comments that explain each short name and leave the code itself as it is. That still leaves every reader translating names as they go, and the comments can drift out of date. Renaming is the better choice. A rename, though, has to be done everywhere at once. The overrides only compile if the base class's methods are also renamed: `g` becomes `invoke`, `m` becomes `create`, and `p` becomes `invokeSuspend`. The types and members I rename here are also used by ComposableSingletons and by the files that use the text selection, sheet and tooltip classes, so their imports have to move in the same step. Further callers probably exist beyond those, and I need to check them so nothing still refers to an old name.

I must keep behaviour exactly the same. For kinds 1 and 2, the three-argument constructor leaves `source` unset, and `create` assigns the received value to it afterwards. That ordering has to stay. In kind 1, a `compareAndSet` that fails still retries. Any state other than 0, 2 or 3 still goes to the invalid-state reporter and then throws. The finally block must still call `clearInterrupt` whether the block returns or throws. The `if (false)` throw of InterruptedException stays, because it is what lets the checked catch below it compile. In kind 3, a null state value still fails on unboxing. Every failure still goes through `sneakyThrow`.

A few comments still mention the old short names, such as `l1_2.n`, `m` and `s_2.a`. I will either update them to the new names as part of this work or note them for a quick follow-up. They do not change behaviour either way.

Tests should confirm that behaviour is unchanged. Kinds 0 and 3 return the unit instance. Kinds 1 and 2 return the inner block's result. Kind 1 returns the block's value and clears the interrupt even when the block throws. Kind 2 removes the previous job from `animationJob` before launching the new one, and stores the new job only when the slot is empty. Kind 3 requests focus only when the state is true.